The composable screens declare the composer's empty marker, E0.n_2.X, with the concrete type e7_2 and import that type for it. Nothing uses the variable except an identity comparison. I want these screens to stop depending on that type, so that changes to where or how the marker is declared no longer ripple into every screen.

In this screen the remembered value comes from composerImpl.P() and is compared to composerEmptyMarker. Only on that first pass does the coroutine scope get created. The local is typed as e7_2, which needs an import from app.marble.ui2. Nothing calls a method on it or relies on its type, since it only takes part in an `==` check against an Object. Sibling screens also spell it lb.e7_2 in other places. So the precise type is probably just friction, and it ties each screen to one declaration.

My fix is to widen the local to Object and drop the now-unused e7_2 import, keeping q0_2. Reference equality behaves the same, so remember semantics don't change. I could keep the import and fix its package instead, but that keeps the coupling. The same edit is needed in every screen that holds this marker. The main check is that everything still compiles, and that the scope is created once and then reused across recompositions.